The category, phrase and wallpaper list screens are hard to follow. They extend a base class with an unclear name. A background flag called "dark mode" actually paints the screen white when it is on. The lists build their layout managers from a bare number rather than the screen. These screens should read as ordinary AppCompat activities, with a flag named for what it does. Behaviour must not change.

Each screen, SecondMenu included, extends n_2, and SecondMenu, SecondMenuMasApps and WallpaperGallery call new LinearLayoutManager(1). The public LinearLayoutManager constructor takes a Context, so the bare 1 is unclear and does not match the documented API. I'll base each screen on AppCompatActivity and pass `this`, which gives the default vertical list. The background check reads CurrentCategory.darkMode, and when it is true the root ConstraintLayout becomes R.color.white, otherwise black. The name says the opposite of the effect. I'll rename the field to whiteBackground and keep the branch as it is. Inverting the condition to fit the old name would flip every screen's colours and every place that sets the flag, for no gain.

The rename has to reach every reader and writer. SecondMenuMasApps, WallpaperGallery, WallpaperView and Mensajes read it, and CurrentCategory itself changes. The code that toggles the flag probably needs updating too and still needs a look. WallpaperView moves to PagerSnapHelper and a horizontal LinearLayoutManager, and it scrolls to the "POSITION" extra through scrollToPosition. Mensajes uses PhraseCategory and kotlin's Random and IntRange. A test should pin that the flag set to true gives a white root and false gives black. It should also check that SecondMenu's list lays out vertically while the banner still loads before the list is set up.